MainActivity no longer builds against the rest of the project. It imports UI classes, listeners and helpers from packages that have since moved, such as BrowserFragment, InputUrlFragment, ActionListener, AppEventHub, MenuHolder and MainDispatcher. It also drives fragments through internal androidx members with unclear short names instead of the public fragment API. The activity should compile against the current package layout and the documented androidx fragment API. Tab switching, the overlay screens, the bottom menu and back handling should behave exactly as they do now. Other files are being moved the same way.

Today the activity builds every fragment change by constructing a BackStackRecord directly from the FragmentManager. It then calls single-letter methods on it: i and k around hide/show, j for remove, and doAddOp with a trailing 1 for adds. It finishes with d(false) or d(true). Elsewhere it calls C() to ask whether a fragment is attached and i0 to hand over arguments. onClick calls fragmentManager.F() and then reaches into a host field p_3 only to read a class loader that is never used. handleBackPressed reads a raw list d for the back stack size. go_home enqueues an n0_2 object through v. None of these are public API, and the neighbouring files are already moving to onAttach, setArguments, getParentFragmentManager and similar. This class has to follow, or it will not compile against them.

The fix is a name-for-name move onto the public surface. I will use beginTransaction instead of new BackStackRecord, and hide, show and remove in place of i, k and j. add(containerId, fragment, tag) replaces doAddOp(..., 1). commit replaces d(false) and commitAllowingStateLoss replaces d(true). isAdded replaces C() and setArguments replaces i0. F() becomes executePendingTransactions, and I drop the class-loader read because nothing used it. The back check becomes getBackStackEntryCount() == 0. go_home becomes popBackStack(), which matches an n0_2 built with id -1 and flags 0 (pop the top entry), and it stays asynchronous like the enqueued version. I considered keeping a thin wrapper that mimics the old method names. That would only hide intent, and the rest of the codebase is plainly moving to the real names, so I will not.

Some cases need care. pop_bottom_menu currently adds the dialog with container id 0. The public equivalent is the container-less add(fragment, tag), which keeps the "dialog" tag. show_tab_manage_fragment and pop_bottom_menu used d(true), so they must become commitAllowingStateLoss, not commit. Otherwise they could start throwing after onSaveInstanceState. Every other path used d(false) and maps to commit. The shared commit at the end of handleAction stays the single exit for cases that break. Ordering has to survive unchanged. The tab-switch case builds its transaction before updating currentTabIndex, so getCurrentTab still points at the tab being left. In onCreate, show(getCurrentTab()) still runs after tabs is filled.

The imports also need updating. BrowserFragment and InputUrlFragment now live under app.ui. ActionListener is in app.listener, AppEventHub in adclient, and MenuHolder and MainDispatcher in app.ui2. I also need web.TabEngine, because I am adding a public TabEngine field, webHolder, alongside webWrapper. Code outside this class probably expects to find that field on the activity, and I should look at where it gets assigned. The imports of the internal x_2 and n0_2 classes go away entirely.

Other callers still need a check. Anything that passes a BackStackRecord into this activity, or reads its fragment fields, must agree with the new types. The fragments themselves (BrowserFragment, TabManageFragment, SettingsFragment and the rest) must now expose the standard lifecycle, so isAdded and setArguments behave as expected. DownloadFragment and AddShortcutDialog already do.

For tests, an instrumented or Robolectric run should pin these down. Start with several stored Tab rows: every BrowserFragment is added, but only the one at currentTabIndex is visible. Check that show_tab_manage_fragment hides the current tab and shows the manager both the first time and when it is already added. Check that add_browser_fragment leaves the new tab current at the last index, and that clear_browser_fragment leaves exactly one tab at index 0. Check that pop_bottom_menu leaves a fragment findable by the tag "dialog". Finally, check that handleBackPressed finishes the activity when the back stack count is zero.